The base renderer's image-scaling step can no longer be overridden, so the matrix renderer loses its cube-matrix placement. When the surface size changes, the matrix placement should still apply. With no matrix, or with the matrix disabled, the default scaling should apply instead.

Right now `GPUImageMatrixRenderer` overrides `adjustImageScaling`. It falls back to `super.adjustImageScaling()` when `cubeMatrix` is null or `disableMatrix` is set. Otherwise it builds the cube from the matrix, resets `glTextureBuffer` to `TEXTURE_NO_ROTATION` and calls `notifyInputSizeChange`. The base renderer now keeps its own scaling private, so that override no longer applies. Inside the base, surface changes would run only the private version, and our matrix placement would be silently replaced by default scaling.

I'll turn our method into a plain `open fun` that subclasses can still extend. Its fallback goes through a base helper, `adjustBaseImageScaling`, that runs the default scaling; I need to confirm that helper exists or add it. I'll also override `onSurfaceChanged`: call super first, then our `adjustImageScaling`, so the matrix result overwrites what the base just computed. The order matters here. Other base paths that rescale, such as rotation or scale-type changes, probably need the same re-application, so they still need a look.

A test should check that after a surface change with a matrix, the texture buffer is unrotated and the cube follows the matrix. It should also check that with no matrix, or with the matrix disabled, the output matches the default scaling.